The GUI test classes each carry their own copies of the same helpers. Each has a teardown loop that disposes every open window, and two have a private text-field filter. The two filters have drifted apart: the one in the dialog tests skips JTextField subclasses and the one in the main-window tests does not. The main-window tests also build the unconnected main frame by hand. One of them connects and hides the tournament selection itself instead of going through the shared connected-frame helper. These helpers should live in the shared test utility so all GUI tests behave the same way.

Today the shared Gui helper has mainFrame(client, database). It builds and shows a MainFrame on the EDT, connects the client to a local database on a free port, and disposes the TournamentSelection window that pops up. There is no way to get just the shown, unconnected frame. That is why MainWindowTest's open() repeats the construction. Its round-switching test also calls open(), connects, and then loops over Window.getWindows() to hide the TournamentSelection. It hides the window rather than disposing it, so it ends up in a different state than the shared path. Every test class also writes the same @After loop that disposes every window through onEdt.

I'll split mainFrame into two overloads. The one-argument form only builds and shows the frame. The two-argument form calls it and then connects and disposes the selection window, so tests that need a connected frame keep their current behaviour. closeWindows() takes over the teardown loop. fields(Container) moves into Gui, and the open question is which filter to keep. I'll take the stricter one from DialogsTest: an exact JTextField class plus a parent that is not a JComboBox. Subclasses such as formatted or password fields then don't shift the indexes the tests depend on. MainWindowTest used the looser filter, so any test there that indexes into fields() needs a look, in case a subclass field was counted before.

The callers need updating. Each class imports closeWindows and drops its java.awt.Window import. MainWindowTest and DialogsTest lose their private fields and the imports only those used. The round-switching test uses mainFrame(client, folder.getRoot()). The existing tests themselves check the result: they should still pass, and the round-switching test should now get past connecting with the selection disposed rather than hidden.